The main router detail consumer is written against helper names that are hard to read and maintain: an unclear consumer interface, an unclear scheduler accessor, a project-local `addTo` extension and a string lookup called `J`. The other router detail consumers and Wi-Fi settings screens are moving to the standard RxJava 3 types at the same time. This consumer should follow, so the router detail code reads consistently and anyone who knows RxJava can follow it. Behaviour must stay the same:
- the same callbacks run on the main thread,
- subscriptions go into the same disposables,
- the rename dialog shows the same strings.

Right now `MainRouterDetailConsumer` implements `P1.g_2<Any>` and switches on `kind`. For kind 0 it calls `findProduct`, then subscribes a kind-1 consumer to `viewModel.productName`. That subscription observes on `L1.b_2.a()` and is attached to `detail.disposables` through `rxutil.addTo`. The fallback branch builds the device-name dialog from three strings fetched with `com.bumptech.glide.c.J(detail, …)`. It is unclear what these names mean from reading them. Their use, though, shows what they are: a consumer with `accept`, the main-thread scheduler, a composite-disposable helper, and a context string lookup.

I want to swap each one for its readable counterpart:
- `io.reactivex.rxjava3.functions.Consumer` for the interface;
- `AndroidSchedulers.mainThread()` for the scheduler;
- the `io.reactivex.rxjava3.kotlin.addTo` extension for disposable handling;
- `c.getString` in place of `c.J`.

The sibling consumers are getting the same treatment. `RouterDetailV1Consumer`, `RouterDetailConsumer` and `RouterTopologyConsumer` all take `Consumer` and `mainThread()`. `RouterDetailConsumer` also moves from `RxUtils.addDisposable` to `addTo`. That makes the extension the consistent choice here, rather than keeping the project-local helper or calling `disposables.add` directly. Nothing else in the class changes:
- the subscribe arguments stay the same, including the kind-1 consumer and `DetailErrorConsumer.MAIN_ROUTER_DETAIL`;
- the casts per branch stay the same;
- the dialog bundle built through `androidx.profileinstaller.a.c` stays the same.

The swap only holds if the new names really match the old ones. I still need to confirm three things before relying on them:
- `DetailErrorConsumer.MAIN_ROUTER_DETAIL` is compatible with RxJava 3's error `Consumer<Throwable>`;
- `c.getString` exists with the same (context, resId) signature;
- the rxkotlin artifact is on the classpath.

Callers that pass this class where `P1.g_2` is expected need checking too. A test should show three things. First, a kind-0 topology emission leads to the name row being set on the main thread. Second, the resulting subscription is disposed when `detail.disposables` is cleared. Third, the dialog title and button texts resolve to the same string resources as before.